The progress dialog helper never reuses an existing dialog. Every call with the same context builds and shows a new ProgressDialog, so dialogs stack up and earlier ones are orphaned. Same-context calls should reuse the dialog, and only a context change should create a new one.

Right now the helper decides whether to create a dialog by checking whether myDialog is null or whether myDialog.getContext() differs from the passed context. The comment above that check says one object should get only one dialog, and that a new one is needed only when the context changes. The check fails because a Dialog does not return the context it was built with. It wraps that context in a theme wrapper, so the identity comparison is always unequal and ProgressDialog.show runs every time.

I'll unwrap one level by casting getContext() to ContextWrapper and comparing getBaseContext() with the caller's context. I prefer this to keeping a separate field for the last context, because that field could drift from the actual dialog. The cast assumes the dialog's context is a ContextWrapper, which is probably always a theme wrapper, but that is worth confirming. Because reuse now works, a reused dialog keeps its earlier message. Callers that pass a new msg need a look. A test should show that two calls with the same context return one dialog, and that a different context creates a new one.